The translator view model is missing some state the reworked translator screen needs. The screen has to be able to stop its speaking run when streaming stops, and to keep a language code that waits until the session connects. It also has to tell when the outgoing language plays through a second, separate session rather than through the incoming one. Today the screen has no way to get any of this.

Right now VmTranslator keeps outgoingLanguageInFlight and pendingLanguage private, next to the public flags like pendingConnect, isStarted and pinJob. The fragment is moving onto a new base class with a Compose screen, and probably needs to read or reset those two fields. I'll loosen them to internal, not public, so only the module can touch them. For the speaking run, I'll add a nullable speakingJob Job that stopStreaming can cancel. I'll also add pendingLanguageCode, a plain nullable string that onSessionConnected applies once. I'm keeping both as simple vars like pinJob rather than flows, because only the fragment reads them at fixed points.

I also need isRelaySession. It looks up findSessionForLanguage for selectedOutgoingLangInfo and returns false when there is none. Otherwise it compares that session's id with the session found for currentLanguage. If the incoming lookup is null, the ids differ, so this returns true. A test should pin down three cases: no outgoing session gives false, a shared session gives false, and a distinct session (or no incoming session) gives true.